Logged-in checks and user data are still read through UserManager in several places, including the friend suggestion rule. We want every caller to read from one place, UserSettings2, so login state and profile values are not split across two sources.

In FriendSuggestionRule.evaluateInternally, the screen is only considered when UserManager.getInstance().isLoggedIn() is true. Then the app launch counter from AppSettings2 decides whether the screen shows. The same UserManager calls appear in the ad targeting age lookup, the fit intent redirect, the deep link callback, the app start navigator, training plan sync and the equipment context provider. So this is one migration across many files, and this file is a small part of it. The accessors callers need, isLoggedIn, getAge, userId, uidt, gender, countryCode, isUnitSystemMetric and getAccessToken(context), all keep their names and signatures on UserSettings2. That lets me swap the class at each call site rather than add an adapter or keep UserManager delegating.

The counter logic stays exactly as it is. Only the source of the login check changes, and I drop the now unused UserManager import. I still need to look through the rest of the project for remaining UserManager references, and then decide whether the class can go. A test should pin down that the rule never shows suggestions when UserSettings2 reports logged out. When logged in, it should still follow the launch counter interval as before.